Several UI test classes each carry their own recursive walk of the view tree, differing only in what they look for: a TextView with given text, a RecyclerView, or any view passing a test. The walk should exist once, in the shared test base, so the copies cannot drift apart.

PlayerTest has a private depth-first search taking a Predicate<View>. FavouritesPlaylistsTest and SearchBrowseTest each hand-write the same walk twice: once for a TextView whose text matches, and once for the first RecyclerView. I will move PlayerTest's predicate version into AppTestCase as a protected static method. It checks the root itself first, then children in index order, and returns null when nothing matches. The other helpers become one-line calls that pass a lambda, with a cast for the RecyclerView ones. PlayerTest drops its copy and needs no other edit, because the inherited method has the same signature.

SearchBrowseTest needs care. Today it stops at any view that is not shown and skips that whole subtree. With a predicate the closest match is v.isShown() && ..., and since isShown is false whenever an ancestor is hidden, the same TextView should be found. The walk just goes into hidden branches without matching anything there. The existing tests passing unchanged is the check.